In the schedule history list, an expanded entry can show the wrong revision. If a revision finishes downloading after its row has been recycled for another entry, the late result is drawn into that reused row. The adapter's getChild also looks up the cache by group position rather than by the entry's revision, so callers get the wrong schedule. Each expanded row should only ever show the revision of the entry it currently represents.

Right now getChild returns childList.get(groupPosition), but childList is keyed by revisionIndex, and getChildView reads it that way too. When entries share a revision, or positions and revision indices differ, getChild returns the wrong schedule or null. I'll make it return childList.get(getGroup(groupPosition).revisionIndex). The other bug is in the download path. When a fetch finishes, the Runnable posted to the handler caches the result and then calls setContent on the captured viewHolder. By then the ListView may have rebound that convertView to a different group, so the old revision overwrites the current one.

I'll keep caching the result unconditionally, since it is still correct for later binds. I'll only make drawing conditional. ChildViewHolder gets a historyDTO field that getChildView sets on every bind, and the callback draws only if viewHolder.historyDTO is still the same object it captured. Comparing by reference is what I want. Comparing revisionIndex would be looser, because two entries sharing a revision would pass the check. That looseness would be harmless for the schedule itself but wrong for per-entry details. The test should bind a row for one entry, rebind it to another entry and back before the fetch lands, and then check that the title still shows the entry's own revision.